PCMPlayer does not compile because of how it registers the AudioTrack playback position listener. The module needs to build again, and the marker and periodic callbacks must keep working, including for listeners set on PCMPlayer after the track is initialised.

Right now PCMPlayer registers its anonymous AudioTrack.OnPlaybackPositionUpdateListener with Kotlin property syntax, `track.playbackPositionUpdateListener = ...`. AudioTrack only offers setPlaybackPositionUpdateListener and has no matching getter. Kotlin only creates a synthetic property from a getter, or a getter and setter pair, so that assignment doesn't resolve and the build fails. The fix is to call setPlaybackPositionUpdateListener directly with the same object expression. I'm not touching the Handler overload because nothing here asks for callbacks on a specific looper.

The listener body stays the same. onMarkerReached and onPeriodicNotification still read markerListener and periodicListener when they fire. That keeps the behaviour described in the comment above it: a listener assigned after init still gets events. The init wait loop that follows is untouched. A test, or at least a manual check, should confirm the file compiles and that a marker listener set after construction is invoked when the marker position is reached.